The provider type that holds one wrapped object carries the opaque name bugq, and its field is called b. Every factory and logger that reads through it, including this overlay event logger, is hard to follow. Rename them to descriptive names across all callers, with no change in behavior.

OverlayEventLogger has two branches that fall back to an InteractionLoggerSource when the logger optional is not used. Both reach that source by casting the factory of the InteractionHolder to bugq and reading its b field, then calling createLogger(false). The same cast-and-read pattern appears in many places: the selector factories, the font providers, ConfigRegistryProvider, ActivityScopeProvider, DisplayMetricsProvider, and DefaultWatchInteractionLoggingController. The type just holds one constant value, but its name and field say nothing about that, so every call site is hard to read.

I'm renaming the class to OptionalHolder2 and its field to value, and updating every reference in the same pass. The code won't compile until all users agree, so unchanged files may still need a look. A wrapper accessor would keep the meaningless name around, so I'm not adding one. Behavior should not change. The casts, the createLogger(false) calls and the construction in Constants2 stay the same. A build plus the existing tests should be enough to confirm this. Some comments still mention field b and probably need updating too.